The pause observer that saves the viewer's current page is written against opaque helper types and calls: its states are typed as `d0_2`, the save coroutine is started through `I_2.x(..., null, ..., 3)`, and the manual is read straight off a field. Nobody can tell from the code what these mean. We want this observer expressed in the ordinary Compose state and kotlinx coroutine APIs, matching the rest of the viewer code being cleaned up. Behaviour must stay the same: save the page on pause, in the ViewModel's scope, and only when a manual is loaded.

Today `ManualPauseObserver` holds two `d0_2` references, for the manual state and the page state. On `ON_PAUSE` it reads `ViewerViewState.manual` from the manual state's value. If that manual is not null, it reads the page, builds a `ManualActionCoroutine` and passes it to `I_2.x` together with the viewModel's scope, a null and the literal 3. Judging by the comments and by how `LoadManualCoroutine` uses the same call for its load job, `I_2.x` is a coroutine launch, and 3 is probably a mask meaning "use the default context and start". Those meanings are unclear at the call site, and that is the problem. The imports from `A9` and `c0` say nothing either.

I will type both fields and the constructor parameters as Compose `State`. The observer only calls `getValue()`, so it needs nothing stronger than `State`. I will replace the launch with an explicit `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, manualActionCoroutine)`. Passing the defaults explicitly keeps the current behaviour: an immediate start in the ViewModel's scope, so the save outlives the pausing owner and stops only when the ViewModel is cleared. Reading the manual through `getManual()` instead of the field fits a Kotlin-style `ViewerViewState`. That accessor has to exist there, so I need to check it. `ManualActionCoroutine` must now be something `launch` accepts as its block. The new Kotlin class implements `suspend (CoroutineScope) -> Unit` and keeps the same six-argument constructor, including the unused trailing continuation, so this call site compiles unchanged. `LoadManualCoroutine` moves to `BuildersKt.launch` in the same way.

Edge cases stay as they are. Events other than `ON_PAUSE` do nothing, and a null manual launches nothing. The page is still read at the moment of pause. A test should drive `ON_PAUSE` with a loaded manual and check that exactly one save runs in the ViewModel's scope with the page current at pause. It should check that `ON_PAUSE` with a null manual, and any other event, start nothing. It should also check that the save is not cancelled when the owner is destroyed.